Dropped coins and pickups visibly jump upward at the moment they stop rising and start to fall, instead of turning over smoothly. Also, when one pickup is collected or leaves the screen, the next one seems to be skipped for that frame. Both should behave cleanly.

In Coin, the falling branch computes y as SPEED_COIN times elapsed time over 1000, plus Y[i], minus the full SPEED_COIN. That lands back at Y only at 1000 ms. The rising branch, which covers the first 300 ms, probably moves the pickup up at the same speed, so it peaks at Y minus 0.3·SPEED_COIN. At 300 ms, though, the falling formula gives Y minus 0.7·SPEED_COIN, so the pickup snaps higher. Offsetting by SPEED_COIN·3/5 instead makes the two phases meet at the 300 ms peak and return to Y at 600 ms. With the current table value of 50, the integer arithmetic is exact. I am keeping the multiply-then-divide order so other speeds lose little precision. The Javadoc on SPEED_COIN in Data describes the old "shifted up" meaning, so it needs rewording to say how high the pickup rises in its first 300 ms.

Separately, the loop calls destroyCoin(i) and then moves on to i+1. destroyCoin probably compacts the arrays, which would pull the next coin into slot i, and that coin is then skipped. Decrementing i at both call sites fixes this, but I still need to check that destroyCoin really does shift the entries down.

Tests should pin three things: y is continuous at 300 ms, y equals Y at 600 ms, and two adjacent coins removed in the same pass are both handled.